The course wrong-answer book tests no longer match how its rows render. Each question row now shows a "评论" (comment) entry between the answer and the count. The long-press delete step also misbehaves when a row has no parent view. The tests need to follow the current row text, wait on the right condition after adding a question, and long-press rows reliably, so they check real behaviour.

CourseWrongTest reads rows through rows(book) and expects strings like "“春眠不觉晓”的下一句是什么？|处处闻啼鸟|(2)|". The row now carries a "评论" label before the count, so the expected text becomes "…|处处闻啼鸟|评论|(2)|". After a question is added and the result comes back through receiveResult, the test first waits until rows start with "期中考试|张爸爸|" and then asserts that the new "《咏鹅》" row is present. That prefix is already true before the reload, so the wait passes at once and the assertion can race the refresh. I'll wait directly for the new row, "《咏鹅》的作者是谁？|骆宾王|评论|(0)|", which also drops the separate assert.

For deleting, row(list, 0).performLongClick() is called on a row that may not be attached to any parent. The long-click path probably expects a parent, as a real list row always has one. The shared CourseTest is getting a longPress helper that wraps a parentless row in a FrameLayout before long-clicking. I'll call longPress(row(list, 0)) here, as CourseKnowledgeScoreTest does, and not patch each call site on its own. The tests should still pin down the confirm step, the "删除成功" toast, and that courseWrong 841 is gone from the store.